Importing a damaged backup, such as one whose first line is repeated, restores nothing and leaves the existing bills alone, but the caller is never told it failed. The import should report the database error so callers and users can tell a failed restore from a successful one.

Right now the row-inserting loop catches SQLException, prints the stack trace and lets the finally block call endTransaction. The transaction is never marked successful, so it rolls back. That part is right: the existing bills survive. But the exception stops there. The public import paths, which probably call that loop, also wrap everything in catch (Exception e) with an empty body, so any failure that does escape is swallowed too. importData returns normally either way.

I'll rethrow the SQLException after printing it, and narrow the two outer catches to IOException. Missing or unreadable files keep their quiet behaviour, and database errors now reach the caller. The finally blocks stay as they are, so endTransaction, br.close() and postImport() still run when the exception passes through. Callers of importData probably need a look to make sure they handle or surface the now-unchecked failure. The test should assert that importing the doubled-line backup throws SQLException and that the pending-bill count is still 3 afterwards.